The focus-changed modifier helpers are typed against an opaque, meaningless interface name (wl7). This makes the modifier API hard to read and hard to use alongside the other modifier helpers that are being renamed. The focus helpers should use the same readable modifier element type everywhere.

FocusChangedModifiers has two pieces. Its nested FocusChanged class implements wl7 and holds the onFocusChanged callback. Its static A method takes a wl7, appends a FocusChanged through F, and returns a wl7. The same opaque type appears across the modifier code: the key-event helper S, the click and press handler elements, ModifierChainStart, PreviewComponent, and the icon tooltip restart holder. All of them are moving to ModifierElement, which extends Modifier2. ModifierElement provides default fold, any and then, plus F, which casts the result of then back to ModifierElement.

This file only needs its type references swapped. Behaviour stays the same: A still returns modifier.F(new FocusChanged(onFocusChanged)). I could leave wl7 as an alias interface, but that would keep two names for one concept. A complete rename is cleaner. I still need to search for any remaining wl7 users elsewhere in the project.

A test should check three things. Calling A on ModifierChainStart.a puts the companion on the receiving side of then, not the other side, so the default then would not just return the FocusChanged element itself. Chaining A onto a non-empty modifier should produce a combined modifier that still casts to ModifierElement. That cast needs checking: the result is a CombinedModifier, and I need to confirm it actually implements ModifierElement.